The repository method that writes a used-tax row into the usedtaxinfo table is named insertCreditNoteRecord, though it records taxes for invoices, expenses, estimates and credit notes. The misleading name invites misuse. Give it a name that matches what it stores, and update every caller.

In PaymentActivity2, both places that build a "UTAX-" key and persist a used tax call syncService.insertCreditNoteRecord. The LocalRepository method of that name writes a used-tax row. Its parameters cover credit note, expense, invoice and estimate pks plus tax percentage, name, type and amounts. Its javadoc talks about tax type and the taxed amounts, not about credit notes as such. The name reads as if it inserted a credit note, and that is wrong at every call site here. So I rename the method to insertUsedTaxRecord instead of adding a wrapper or alias, which would keep the confusing entry point alive.

The signature and argument order stay as they are, so only the called name changes. Everyone else has to move too. ExpenseActions calls through localRepository, and ReturnItemsFragment calls through syncDataService. SyncDataService probably needs a look to confirm it exposes the new name, since callers reach the method through it. The DAO test should keep asserting that the row stored under "UTAX-1" links to "CRE-1" through getUsedtaxtocreditnote, now via insertUsedTaxRecord.